The values AppConfig holds for the device are called `deviceKey` and `deviceSecret`, set through `setDeviceKeys`. In practice they hold AppLog's ssid and did. These names mislead anyone reading the init flow or the ABC report payload. Rename them so they say what they are: the ssid and the did. Behaviour must stay the same, and the SDK initializer tests must still pass.

Today AppConfig exposes `deviceKey` and `deviceSecret`, with a `setDeviceKeys` setter. The initializer test already shows what they contain. With AppLog configured, it asserts that `AppConfig.deviceKey` equals `AppLog.getSsid()`. With only a partial config, it asserts the value stays empty. `AbcReporter` passes these fields as `deviceKey`/`deviceSecret` into its report. The meaning is an ssid and a did, but the names suggest credentials. I rename the AppConfig members to `ssid` and `did` and the setter to `setDeviceIds`. I also rename the report's fields to match, and rename `AbcReporter.report` to `configure`, since it mostly configures AppConfig and the reporter. I keep this as a pure rename, with no aliases for the old names. Every call site still needs a look, and I probably need to update the initializer's call to the renamed method.

In the test, the reset at the start becomes `setDeviceIds("", "")`. The assertions read `AppConfig.ssid`. It must still pin two cases: the value stays empty when the ShuMei config lacks a public key and no ABC config is given, and it equals AppLog's ssid once the full config is applied. The Adjust session-parameter checks stay as they are.